When two pieces of watch time are queued at nearly the same moment, for the same video or for different videos, one of the updates to the saved pending watch-time queue can be lost. Each update reads the whole queue, changes it and writes it back, and a second update that starts before the first one has saved overwrites it. Queued minutes should never disappear this way. Every call should be reflected in the saved queue, with the existing merge and size-cap behaviour unchanged, even when calls overlap or come from different view model instances.

The function in `WatchTimeViewModel` that queues watch minutes returns early when `minutes <= 0.0`. Otherwise it captures `now`, calls `loadPendingQueue()`, and copies the items into a mutable list. If an item with the same `videoId` already exists, it adds the new minutes to it and keeps the original `createdAt`. If not, it appends a new `PendingWatchTimeItem`. When the list grows past `MAX_PENDING_WATCH_TIME_QUEUE_SIZE`, it keeps the entries with the most minutes, with older `createdAt` winning ties. Finally it calls `savePendingQueue`. Between the load and the save nothing stops another caller from doing its own load. That caller then works from a stale snapshot, and whichever save lands last wins. This is a classic lost update. The loader is probably suspending, given the `first` import on a flow, which makes interleaving at that point quite likely.

My fix is to make the whole read-modify-write a critical section guarded by a coroutine `Mutex`, using `withLock` around everything from the load through the save. I put the mutex in the companion object rather than on the instance. The saved queue is probably shared storage, so two view model instances would race just as two coroutines in one instance do, and a per-instance lock would not cover that. A storage-level atomic update would also work, but the code is built around separate `loadPendingQueue` and `savePendingQueue` helpers, and I would rather not rework persistence for this. A `Mutex` rather than `synchronized` fits because the body suspends and must not block a thread. That means the enclosing function has to be `suspend`. It probably already is, since it calls the suspending loader, but I need to confirm that.

The edge cases are mostly about what stays outside the lock. The `minutes <= 0.0` guard stays before it, so invalid calls never contend. `now` is still taken before acquiring the lock, so an item's `createdAt` reflects when the call was made, not when it got the lock. That is fine and keeps tie ordering close to arrival order. Kotlin's `Mutex` is not reentrant. If `loadPendingQueue`, `savePendingQueue`, or anything they call can route back into this function, it would deadlock. I need to check that, and also that other writers of the same queue, such as a flush or clear path, take the same lock. Otherwise they can still overwrite these updates.

The merge rule and the cap-and-sort logic do not change in behaviour. They only move inside the locked block, so the comments about 2.5 plus 1.0 giving 3.5 and about dropping the smallest of 201 entries remain accurate.

A test should launch many concurrent queue calls against a store whose load suspends, for example with a `delay` or yield between load and save. Half should target the same video and half should target distinct ones. It should assert that the saved minutes for the shared video equal the exact sum, and that every distinct video is present while under the cap. A second test should run the same concurrency from two view model instances sharing a store, to pin down that the lock is shared.